The generated view binding for the home warehouse screen casts its three radio buttons (rb_1, rb_2, rb_3) through a helper on Utils called just `b`. That name is unclear, matches nothing else the binding code uses, and probably does not resolve against the Utils API the project builds with. The binding should use the properly named Utils helpers, the same way the other binding classes should, so that it builds and reads clearly.

Right now each radio button is fetched with Utils.findRequiredView, using a description that names both the field and the OnCheckedChangeListener method. The result then goes to Utils.b together with the id, a "field 'radioButtonN'" description and RadioButton.class. After that the raw view is stored in radioButtonNView, cast to CompoundButton and given a listener. The arguments to `b` (a view that is already found, the id, a description and a target class) match the view-casting helper, Utils.castView. In the same way, a sibling binding's Utils.a(source, id, description, class) matches findRequiredViewAsType. I replace each unclear name with the helper whose signature it matches.

For these three fields I use castView, not findRequiredViewAsType, because the view is already in hand. It is needed untyped for the stored radioButtonNView reference and for the CompoundButton listener cast. A second lookup would be redundant, and its description would no longer mention the listener method. castView keeps the per-field description, so a type mismatch still produces an error that names the field. The existing comment about the CompoundButton cast still holds, because the same view is bound as a RadioButton. Other binding classes probably still call `a` or `b` and need a look. A test should inflate the layout, bind it, and check that all three fields are set and that the listener reaches the handler.